The checkout screen no longer builds against the current shared UI components and cart model. The promo code switch, the promo banner tint and the "is this a package" check on cart products are no longer exposed as methods, and the back-press callback's type cannot be inferred. On top of that, the LiveData handlers that drive the checkout UI are private, so tests cannot call them to check how the screen reacts to each emission. The checkout fragment should compile again and behave as before, and tests in the same module should be able to reach its state handlers and view model.

Right now the fragment wires each view model stream to a private handler. There is one for time slots, nearest region, comment, profile, auth token, delivery address, other recipient, order id, placed order status, selected time, "now" availability, payment information and the full cart. Because they are private, the only way to exercise them is to push values through the view model and watch the views. The view model property is private as well, so a test cannot reach in and observe or stub it either. I want tests in this module to call these handlers directly with crafted inputs, including null. Widening them and the checkoutViewModel property from private to internal does that without making them part of any public API.

The compile breaks are separate and small. promoCodeInput now takes its switch listener through an assignable onSwitchChanged property instead of a setter call. The promo view sets its tint through a backgroundTint property. On cart products, isPackage is now a property rather than a function. I only adjust the call sites and keep the logic the same. The switch-off branch still cancels the coupon only when the code is not empty, and the package info container is still shown only when some product is a package. backPressedCallback removes itself inside handleOnBackPressed, so its initializer refers back to itself. That is probably why Kotlin cannot infer the anonymous object's type. Declaring it explicitly as OnBackPressedCallback breaks that recursive inference and leaves the behaviour alone.

I considered keeping the handlers private and testing only through the view model's LiveData. But several handlers depend on fragment-only state such as selfDelivery and the payment method adapter's current selection. Setting that up indirectly would make the tests fragile. Marking them internal is the lighter option. Related code moves the same way: CartRepository.updateCartId becomes internal, and the handlers in the city select screen and the promo code dialog accept nullable models. The checkout screen is probably affected too, since it implements or consumes the promo code callback. That signature now takes a nullable FullCartModel, and any checkout override needs a look.

A few edge cases need care in tests. handleOrderId reads paymentMethodCardsAdapter, which is lateinit, so a test must go through view creation before calling it. handleFullCartData finishes the activity on an empty or null cart but still runs the rest of the method, and the rest of that code has to tolerate a null model. handleDeliveryAddress returns early while selfDelivery is true. handleNowAvailable does nothing on null. handlePlacedOrderStatus returns on null, and any status other than "success" or "in_progress" shows the payment error dialog.

Tests should pin these contracts. A non-empty comment makes commentTv visible, and an empty or null one hides it. A blank token calls getCartData on the view model. Address updates are ignored during self-delivery. "now" being false hides deliverySwitcherContainer. handlePaymentInformation hides progress even for null but opens nothing. An offline payment code skips the payment page. handleTimeSlots toggles the time layout on whether the list is null or empty.

I also want a check that the promo switch still cancels the coupon only when turned off with a code present. Since the listener is now assigned rather than passed to a method, that behaviour is easy to lose by accident.